The account storage class is wired to an interface, an Optional-mapping helper and a RealmList that come from the wrong packages. Its calls to the history storages also do not match what the query repository offers. As a result it no longer fits the storage contract the account repository now depends on. It should implement the current account storage interface and use the repository's read, replace and remove-all operations for payout and shopping history. Saved history should replace what was stored before. Reads should keep emitting an absent result as absent.

Right now AccountStorage declares that it implements AccountStorageBase, imported from an app.core.data package. It takes toOptional from app.core.data.common and RealmList from app.category.cache. The account repository is moving to AccountStorage2, resolves that type from Koin, and calls getUser, getStoredAccountId, saveAccountId, saveUserAccount and clearTransactionHistory on it. So this class has to implement AccountStorage2, or nothing satisfies the type the repository asks for. The interface is being reshaped at the same time. It gains getUser and clearStorage, drops clearAccountId, and its single-item reads stop wrapping nullable values. The overrides here need to line up with that shape.

The history calls are the other mismatch. Reads go through payoutHistoryStorage.findAll() and shoppingHistoryStorage.findAll(). The two save methods call deleteAll(objects = ...) with the freshly mapped entries. That reads as a delete even though the intent is to store the list. The clears call clear(). I'm switching to the repository's observe(), replaceAll(items = ...) and removeAll(). replaceAll states what the save methods mean: the stored payout or shopping history becomes exactly the list the server returned. I'm not adding a separate remove call followed by an insert, because that would open a window where observers see an empty table between the two steps.

For the mapping I'm relying on a toOptional in app.resource.state. It takes an Observable of Optional lists of RealmEntity rows and maps each row through getItem(), turning Present into Present and Absent into Absent. That keeps "nothing stored" as a value rather than an error, which is what the callers expect. RealmList should come from io.realm directly. Whether any other code still imports the app.category.cache or app.core.data.common variants needs a look. If nothing does, those can probably go once this compiles.

Some things stay as they are. The Koin lookups stay lazy with LazyThreadSafetyMode.NONE, so concurrent first use may still resolve a storage twice; this work doesn't touch that. Every history read, save and clear keeps its trailing observeOn(Schedulers.io()). clearStorage still clears only payout history, and clearTransactionHistory clears shopping history, matching the existing doc comment. The repository's notifyReceiptSubmissionCompleted relies on that split when it hands storage::clearTransactionHistory to CachePolicy.clearCache under the "ShoppingHistory" key. The payout entry still stores its status enum by name, so that comment still applies.

Beyond this file, the Koin module probably binds AccountStorage under its old interface type. It will need to be bound as AccountStorage2 for the repository's get<AccountStorage2>() to resolve. That binding and any other implementers or fakes of AccountStorageBase still need checking. The repository already drops its optionalOf wrapping of getUser, because the interface now returns Optional<UserAccountModel> directly. I should confirm the getUser override here returns that non-null wrapped type and not Optional<UserAccountModel?>.

A test should pin down a few behaviours. Saving two different payout lists in a row leaves only the second, so replacement does not append. Observing after a save emits Present with models equal to the inputs, field by field, including the payout status after its round trip by name. Observing an empty or missing store emits Absent, not an error. clearStorage empties payout history but leaves shopping history, and clearTransactionHistory does the reverse. It is also worth asserting that emissions arrive on an io thread, since observeOn is the only thing guaranteeing it.